On the notice list screen, tapping back before any notices have loaded can crash the app, because the list isn't ready until the first data arrives. Separately, when a request fails, the loading dialog stays on screen. Back should work at any time, and a failed load should clear the loading indicator.

Right now `lists` is only declared, and it gets its value inside addData. The back handler in onClick calls `lists.clear()` and then `adapte.addAll(lists)`. If the user taps back before addData has run, `lists` is null and clear throws. The comment even says the handler relies on addData having set `lists` first. I could wrap the handler in a null check. Starting the field as an empty ArrayList is simpler, though, and it keeps the clear-and-pass-back behavior the same. Passing an empty list to addAll should empty the adapter just as it does after a load. I also need to update the comment so it states that `lists` starts out empty.

The failure callback `field` stops the refresh and load-more indicators but never dismisses `dialog`. So after an error the progress dialog probably stays up. I'll call `dialog.dismiss()` there. I still need to confirm that `dialog` is always created before a request can fail.

Tests should cover two cases: tapping back right away with no crash, and a failed request leaving no dialog on screen.